The landscape main-activity test triggers a pull-to-refresh by hand. It reaches into the swipe refresh layout through reflection to call its private listener, then idles the main looper for a fixed time. That logic already exists as a helper in the home list fragment tests. The landscape test should reuse that shared pull-to-refresh behaviour, so both tests refresh the same way and stay in step when the approach changes.

Right now the landscape test looks up the view with id activity_main_landscape_swipe_refresh_layout. It reads its private "mListener" field through ReflectionHelpers.getField and calls onRefresh() on it. Then it runs shadowOf(Looper.getMainLooper()).idleFor for three seconds before waiting on Feeds.waitFor for the new headline. HomeListFragmentTest probably already has a static pull helper that takes the layout and does the same job. Keeping a second copy here means a renamed field or a change in idle timing has to be fixed twice. The copy here also reaches into SwipeRefreshLayout internals directly. So I'll pass the found view straight to HomeListFragmentTest.pull. I still need to check that pull is static and visible from this package, and that it accepts the view type findViewById returns here.

With the inline code gone, the Looper, SwipeRefreshLayout, ReflectionHelpers and Duration imports are unused, so they go. shadowOf is probably still used elsewhere in the file, so I keep that import. The test's purpose doesn't change. The feed server swaps "tiga" for "empat" in the headline, and after the pull, Feeds.waitFor must see "Banjir surut di empat daerah" as the first entry in the list. If pull idles for less time than three seconds, that wait still covers the later refresh.